On the subscription detail screen, whenever the error path fires (the point where the user should be sent to renew), the app crashes instead of opening the renewal page. It should open the environment's e-commerce page for the currently active vehicle in a browser tab, the same page the expiry sheet already opens. This matters because users with an expired or failing subscription currently cannot reach the renewal flow at all from this screen.

Today showError() builds a BrowserTabIntent, lets c_2.h configure the builder, calls build(), and then throws UninitializedPropertyAccessException on purpose. There is no URI to launch: the activity has no property holding the renew address, so nothing ever calls launchUrl. Every call to showError() therefore crashes. The fix is to have a real Uri and launch the built intent with it. The page should match what the expiry sheet builds: the environment's e-commerce URL with a "carvin" query parameter holding the active VIN.

I'll add a lateinit eCommerceUri and assign it in the same setup method that assigns svtPresenter from appComponent. The comment there warns that onCreate uses svtPresenter right after super.onCreate, so this method runs early, well before any error callback. I read the URL with eCommerceUrlSubject.Z() from environmentRepository and the VIN with vehicleRepository().getActiveVin(). I compute it once instead of in showError() to keep the launch path small. The catch is that an environment or vehicle switch while the screen is open would leave a stale URI. I should confirm Z() returns the current value and what it does when the subject is still empty. A test should check that showError() launches a URI with the e-commerce base and the active VIN as carvin, and does not throw.